In MiPushBroadcastReceiver, the local variables holding the decoded push message body and the first command argument are all called `str`. That tells a reader nothing, even though the same value is sent on as the message body or as the register/alias payload and also decides the success/failure status. The locals should have names that say what they hold, so the handlers are easier to read and review. Nothing else may change: message IDs, keys, status rules, and the null/undecoded fallback for bodies must stay exactly as they are.

Three methods in this receiver use a local named `str`. Two are message handlers. The first sends with ID 268435472 and action "mi_nt". The second sends with ID 268435481 and no action key. Both read the content from the MiPushMessage and try to URL-decode it as UTF-8. If decoding throws IllegalArgumentException, they keep the raw content. If it throws UnsupportedEncodingException, they leave the value null. The result goes out under "buildin_key_message_body". The third method, onCommandResult, uses `str` for the first command argument. For "register" and for "set-alias" it is taken from commandArguments when the list is non-null and non-empty. It drives both "buildin_key_status", which is failure when the value is empty or resultCode is nonzero, and "buildin_key_payload".

The whole problem is readability. `str` says nothing, and in onCommandResult the same variable carries the argument that decides success and is also the payload. A reviewer has to trace back up the method to see what it is. The existing comments about the decode fallback and about the payload being sent on failure are harder to connect to code when the variable has no meaningful name.

I'll rename the variable in the message handlers to `body`, since it always ends up as the message body key. In onCommandResult I'll use `firstArgument`. It is only ever element 0 of the argument list, and it means different things for the two commands: a registration payload for "register" and an alias for "set-alias". So a neutral name fits better than `regId` or `alias`. I could instead pull the decode-with-fallback logic into a helper, since the two message handlers duplicate it. That would go beyond a rename and risks subtle differences, for example in how the UnsupportedEncodingException branch leaves null. I'll keep the scope to naming.

The edge cases to keep exactly as they are: a null content gives a null body. A malformed escape falls back to the raw content. The unsupported-encoding path leaves the body null, which is what the existing comment describes. In onCommandResult the variable starts as null. It stays null when the arguments are missing or empty, which gives "failure". Each command branch sets it independently. None of that changes with a rename, and the initial null assignments must stay.

Nothing outside this file refers to these locals, so no other code needs to change. The builder keys, IDs, and status expression stay the same apart from the identifier. I'll check that every use inside each method is renamed, including the status ternary and the payload setter, so nothing is left referring to an undeclared name.

A test should pin down behaviour rather than names. An encoded body arrives decoded. A body with an invalid percent sequence is passed through raw. A null content gives a null body. A "register" with a non-empty first argument and result code 0 reports success with that argument as payload. Empty or missing arguments, or a nonzero code, report failure. "set-alias" behaves the same way with its own action string.